Our Robolectric Compose screen tests drive effects through the test rule's own virtual-time scheduler, while the app's coroutines run on the Android main looper. Effects and app work should share one dispatcher so screens behave as they do in the app and the tests wait reliably.

Every screen and journey test builds its rule with a bare createComposeRule() or createEmptyComposeRule(). That gives composition and LaunchedEffect work the rule's default coroutine context, which is probably a test dispatcher tied to mainClock. The view models and backend run elsewhere, most likely on Dispatchers.Main, which Robolectric backs with the main looper. So waits like awaitUntil or waitFor depend on two schedulers that advance separately. Both rule factories accept an effect context, but that overload is ExperimentalTestApi, so each rule needs an opt-in. I pass Dispatchers.Main in every class, including ProfileScreenTest, so they all behave the same. I prefer this to advancing mainClock in each test.

The edge case is the countdown in TestFlowTest. It currently uses mainClock.advanceTimeBy with ignoreFrameDuration. Once effects run on Main, that call probably no longer moves the timer's delay. It has to move the main looper instead, through shadowOf(Looper.getMainLooper()).idleFor for the same 15 minutes plus one second. That test should still show "0 / 16" and leave no pendingAttempt. Other classes that advance mainClock still need a look.